The shared runnable that saves drafts and applies crop and background results no longer lines up with the classes it touches. It still uses old names for the background data fields, the draft session's material setter, the layout and poster activities' per-photo lists, the poster's current index and its adjust callback, and a poster filter refresh method. Please bring this file in line with how those classes look now, so it builds again and keeps its current behaviour. That covers the blurry background reset, draft saving in the editor and the layout maker, and crop in the poster maker.

This runnable switches on a case number and does several unrelated jobs. One case resets an ad host's background to a blurred bitmap. It clears the background group, sets the preset index to -1, marks the resource type BLURRY and stores 40. Two cases save drafts from the editor and layout makers. Another takes a cropped bitmap back into the poster maker. Each job reaches straight into another class's fields and methods. The names it uses are the problem: resource, selectedIndex, blurLevel, setMaterial, originalItems, resultItems, currentPhotoIndex, applyAdjustedBitmap and refreshFilterState. Only this file is being touched, so those classes probably already use other names, and this file is out of step with them.

The cause is a rename in the classes around this file. As I read the current members, BackgroundData now holds backgroundGroup, paletteIndex and itemIndex. The draft session takes the material through setRatioInfo. The layout and poster activities keep two per-photo lists, filterStates and bitmapStates. The poster activity tracks currentIndex and reacts to crops through onAdjustBitmap. I should confirm each of these against the real declarations before I rely on the mapping. I want to be sure the types match too, for example that setRatioInfo takes the same material object that setMaterial did.

The mapping between the old and new lists needs the most care, because getting it wrong would quietly swap data instead of failing to build. The old originalItems held the untouched bitmap and its filter and adjust data, and it fed the draft's original fields. resultItems fed the result fields. I'll map originalItems to filterStates and resultItems to bitmapStates. That keeps DraftPhoto getting the same original and result bitmaps, and the same filter and adjust data, in the same places. The bound in the layout save should stay the minimum of the photo count and both list sizes. The loop should still skip missing photos and any index with no layout piece. Two fields also look odd under their new names: paletteIndex gets the -1 "no preset" marker, and itemIndex gets the blur value 40. I'll keep the values and the comment exactly as they are and just write them to the renamed fields. Picking different values because of how the names read would change behaviour.

The poster crop is the one place that is more than a rename. refreshFilterState no longer exists to call. The poster activity has applyFilterData, which takes a filter data object. So I'll pass it the filter data of the current photo's result entry, from bitmapStates at currentIndex. That is probably what the old refresh applied to the current photo, but I should read the old method's intent to confirm it used the result side. The default filter sent with FilterChangedEvent still comes from the original side, filterStates. The crop still writes the same bitmap into both lists before onAdjustBitmap is called with AdjustType.CROP.

The edge cases are the ones the code already guards. If the index is -1 or not below the smaller list size, the crop is dropped. The later check for an empty list and a non-negative index still runs before anything reads the filter data. In the layout save, lists of different lengths are handled by the min bound. The null checks on materialData and borderData stay as they are.

A test should crop a poster photo whose result filter differs from its original filter. It should check that both lists hold the cropped bitmap, that the result entry's filter is applied, and that the event carries the original's default filter. For draft saving, a test should confirm that each DraftPhoto gets the original and result bitmaps and data in the right fields. For the blur reset, it should check the -1 and 40 values and the BLURRY type.